The fragments that list schools (high school, university, junior school, overseas and others) each keep the user's comparison picks in a field called `comparedMap`. It is not a map. It is an ordered list of `CollageBean` holding at most five schools. The high-school fragment even has a comment apologising for the name. Anyone reading or changing the selection logic is misled by it. I'd like the field to have a name that says what it holds, used the same way in every school-list fragment, with comments updated to match. App behaviour must not change.

Each school-list fragment has a private `List<CollageBean>` initialised to an `ArrayList`. It collects the schools the user taps to compare. `setSelectCollage` adds a school on select and refuses with the "对比院校最多添加5个!" toast once `size() > 4`, and it removes by `SchoolID` on deselect. `setTextCount` drives the badge from its size. The first-page load replaces it from the locally stored picks. `UpDataSelectSchool` clears it or removes one ID. `getSelectMap` hands it to the caller, and `setOnSelectSchoolListener` receives it on every toggle. Nothing about it is keyed or map-like, yet the field is named `comparedMap`.

The name is the only problem. In the high-school fragment the Javadoc has to say "Despite the name, this is the ordered list…". That is a sign the identifier is doing harm. Since the same field exists in the university, junior, overseas and probably other fragments, I want one consistent name: `comparedSchools`. It reads naturally in expressions like `comparedSchools.size() > 4` and `comparedSchools.remove(i)`. Once the name is honest, the apologetic part of the Javadoc can go, leaving the plain description of an ordered list capped at five.

The code itself suggests a wider change: rename `getSelectMap` too, since it returns this list. I'm leaving it alone for now. It carries `@Override` and calls `super.getSelectMap()`, so it is declared on `BaseFragment`. Other callers, probably the activity hosting these fragments, reach it through that type. Renaming it means touching the base class and every override and caller at once. That deserves its own change. The same goes for the listener method name. Keeping this to private fields means nothing outside each fragment can break.

The rename must be purely mechanical. Every read and write keeps the same position and condition. That covers the `indexPage == 1` guard on the stored-picks reload, the `isVisibleToUser` guard before notifying the listener, the `school != 1` branch in the high-school `setSelectCollage`, and the double `clear()` in `UpDataSelectSchool`. The redundant `!= null` checks on a field that is never null stay as they are too. Tidying them would blur a rename into a behaviour change. Any oddities in the selection loops are worth a separate look rather than being slipped in here.

What else has to change: every fragment declaring the field, and the comments that mention it by name. The university and junior fragments say the flags and `comparedMap` "stay in step". The overseas fragment says `comparedMap` is rebuilt only for page 1. Stale names in comments would recreate the confusion I'm removing. After editing, I'll search the project for any remaining `comparedMap`. Since the field is private, the compiler catches any missed use inside a fragment, but comments and strings are only caught by the search.

Because behaviour should be identical, tests should pin down the existing contract, not anything new. Selecting a fifth school succeeds, and a sixth is refused and leaves the row's flag unchanged. Deselecting removes the matching `SchoolID`. `getSelectMap` returns the same list instance the listener receives on each toggle. `UpDataSelectSchool` with an empty ID empties the list and clears every row's flag. Loading a later page does not reset picks made since page 1. If those pass before and after, the rename is safe.